This game activity, a sum-to-target puzzle played over three rounds, no longer matches the shared game base class and the toast helper that the other mini-games use. It refers to a click counter, a countdown starter, a sound player, a voice-playing helper, a round-reward method and a code-based toast that are probably no longer provided under those names, so the module will not build. The screen should work against the current shared API. Gameplay must stay the same: audio cues, answer counting, the final score report and the error toasts that close the screen.

The activity extends BaseGameActivity and leans on it for most of its state. When the confirm key leaves idle mode for the first time, it zeroes an inherited counter and starts the game timer. It then clears the intro image and stops the intro audio. Every addScore call bumps that counter. Audio for the intro, home prompt, correct, error and success cues goes through one inherited helper. After the third correct round, showSuccess sets gameWon and hands roundReward to an inherited method that reports the result. When loading fails, it shows a toast with code 1 for a null body or code 2 for a request error, then calls finish().

The sibling activities are being moved to the same base-class vocabulary: answerCount, resetStartTime, mediaPlayer, playMusic, finishGame, and ToastUtils.showErrorMessage. MMBX5_6 switches to answerCount, resetStartTime and mediaPlayer.stop in its first-start block. MGXB3_4 and MWJ5_6 switch to playMusic and finishGame. This file still uses clickCount, startCountdown, soundPlayer, playVoice, addRoundReward and showCode, so it probably no longer compiles against the shared code. The fix is to rename each call site to the current member. The game logic stays as it is.

I could add the old names back to BaseGameActivity as thin aliases. That would make the module compile without editing every game. But it leaves two names for each concept, and the other activities are already migrating. So I rename here as well, and I don't add wrappers to the base class.

Most of the mapping is one to one, but a few spots need a closer look. startCountdown becomes resetStartTime. The new name sounds like it only records a start timestamp, which is probably what feeds the play-time report, but I still need to check that nothing in this activity expected a running countdown. addRoundReward becomes finishGame(roundReward). It is reached only inside the currentRound == 3 branch, after gameWon is set, so it should fire once per win. I need to check whether finishGame does more than submit the score, for example ending the activity, because the code after it still loads the focus image, sets lhpt23Tv and plays the success cue. For mediaPlayer.stop() in the confirm path, I should check that the base class creates the player before the first confirm press. The intro voice is only started after the game data loads, so an early key press could reach an uninitialised player. showErrorMessage keeps the numeric arguments 1 and 2, which I assume it maps to messages the same way showCode did.

The delayed Runnable that replays the home voice after 1500 ms still returns early unless idleMode is true, and only its audio call is renamed. The exit path that reloads the intro image when returning to idle also only swaps to playMusic. The counter comment in addScore should name answerCount so it matches the field. Other game activities and the base class change alongside this file. The request code elsewhere moves to OkGo's onSuccess and onError with Response, which this file already uses.

For testing, a clean build of the module is the first check. After that, a manual run should confirm several things. The intro voice plays on load and the home prompt follows it. The first confirm press stops the audio and zeroes answerCount. Each pick increments answerCount. A wrong sum plays the error cue and lowers roundReward by 5 when that branch runs. Finishing round three calls finishGame exactly once with the remaining roundReward and shows it on screen. A forced null body or network error shows the toast and closes the screen.